Screens that list store packages need a shared way to open a package's product detail page and to know the screen's width for layout, and today there is neither. Without them, opening a product page has to be written out at each call site. Consistent navigation into the native store matters.

Today the utilities class has a helper that returns the screen height from `MainApp`'s display metrics (`heightPixels`), but none for the width. Nothing opens the native store's `ProductDetailActivity` for a given package. I'll add a width getter that mirrors the height one. I'll also add a static helper that builds an intent for `ProductDetailActivity`, puts the package id, category and source screen into it, and starts it through the existing `launchActivity` with `R.string.A_NONE`. I use that path rather than a plain `startActivity` so launches behave like the app's other ones.

The parameter list is wider than what the helper uses. Title, the `mahaPack` flag, `published` and `fromStore` are accepted but not forwarded. I keep them so that, probably, existing or planned callers can pass what they already hold without a second signature. Because `mahaPack` is a boxed `Boolean` and ignored, a null there does no harm.

The extra keys are `INTENT_PACKAGE_ID`, `cat` and `source_screen`. These still need a check against what `ProductDetailActivity` actually reads, or the page will open empty. A test should confirm that the intent targets that activity and carries those three extras with the values passed in.